On the suspension notices page, choosing a status in the status drop-down has no effect on the search: accepted and not-accepted notices come back together whatever is picked. Users expect that picking "accepted" or "not accepted" limits the results to notices whose application has that status, and that leaving the empty entry keeps the search open. Without this, the status filter is useless.

Today `initFindNotifications` on `SuspensionNoticePage` fills a `NotificationSearchCriteria` with the notification type, the name "Решение", the notice flag and the result count, but it never reads `statusChoice`. So the chosen status never reaches the search. A reception notice keeps its application's status text, which is what the status column shows. That means the cleanest fit is the criteria's `setDocStatusStr` with the `DocStatusEnum` name, not some new field. Index 1 maps to `ACCEPTED` and index 2 to `NOT_ACCEPTED`. Index 0, the empty entry, and any other index leave the criteria unset so the search stays open. I should probably confirm that the combo's item order really matches that mapping, and that the back end filters on `docStatusStr` for notices.

For the test, next to the existing EHD-status test, I select indexes 1 and 2 on `statusChoice`. I clear the recorded calls, invoke `initFindNotifications`, and pick the `NotificationSearchCriteria` out of the captured service arguments. Then I assert that `getDocStatusStr` is "ACCEPTED" or "NOT_ACCEPTED" respectively. That pins the index-to-status mapping at the point where the criteria leaves the page.